The options accessor in HG is called `getOption2`, while its counterpart is `setOption`. The odd suffix makes the pair look mismatched and suggests a second variant that does not exist. Callers should read options through a plainly named getter that matches `setOption`.

Today `HG.getOption2(index)` returns a byte from `options`, and loads it lazily from record 0 or the defaults when `options` is null. `setOption` calls it first when `options` is null to force that load. Nothing suggests a first `getOption` variant, so the "2" is only confusing. I am renaming the method to `getOption` and keeping its behaviour exactly as it is. I considered adding an alias and keeping the old name, but that would keep both names around for no benefit.

Every caller has to switch over: `setOption` and the save and cancel branches in `HG`, `SettingSlider`, `GameState`, `SoundManager`, `JSR135Sound`, and the tests, including this menu test and `MainMenuJobsTest`. Other callers in the project still need a check. The compiler will catch any I miss. The tests should keep asserting the same values: cancel restores 30, and after clearing `options` through reflection the stored 40 comes back. That confirms the lazy reload still works under the new name.